Rotating the settings screen after changing a restart-worthy setting such as the layout relaunches the app right away, while the user is still in settings. The relaunch should happen only when the user actually leaves settings, not when the screen is recreated for a configuration change.

In SettingsActivity.onDestroy, the restart runs whenever isRestartApp is true. onDestroy also fires when the system tears down and rebuilds the activity for a rotation. So changing the layout and then turning the device calls MyUtils.restartApplication in the middle of the settings session. The fix is to skip the restart when isChangingConfigurations() reports a config-driven recreation. One alternative is declaring configChanges in the manifest so the activity never gets recreated. That is broader and changes how the screen handles rotation, so the guard in onDestroy is smaller. One thing still needs a look: isRestartApp probably does not survive recreation unless it is saved somewhere, so a later real exit might not restart.

The test in SettingsActivityTest should pin down both halves. After change("layout", "1"), a controller.recreate() should leave getNextStartedActivity() null. Then pause, stop and destroy should still start MM_MainActivity_sion. I need an assertNull import for that check.